The redeem-success screen binds its back and continue buttons to opaque view IDs. Because those IDs say nothing about the buttons, the click handlers are hard to trace and easy to break. These buttons, and the other card-use and coupon views, should have descriptive IDs, with behaviour unchanged.

Right now SalerCardUseResultActivity wires doBack to R.id.id_0054 and doContinueUse to R.id.id_0065. doBack only removes this activity from the ActivityStack. doContinueUse also finishes SalerCardUseActivity. From the names alone I can't tell which button is which, so I'm giving them names that match what they do: btn_card_use_back and btn_card_use_continue. I'm not switching to findViewById or listeners set up by hand, because the rest of the screen already uses annotation binding and the generated _ViewBinding.

The renamed IDs have to be defined in the layout resources. The _ViewBinding class must also look up the same IDs, or findRequiredView will throw when the screen opens. I'm renaming IDs in SalerCardUseActivity and CheckActivity in the same pass. In CheckActivity, R.id.id_02d4 probably stays as it is for now. A test should open the result screen and check two things: back closes only this screen, and continue also closes the card-use screen.